The note-actions list menu handler has fallen out of step with the classes it calls. The current-note model, the sliding scroll layout, the history holder, the note manager dialogs, the lock and password dialogs and the owner's overflow button have all been renamed, and callers such as the toolbar, page settings and edge handle are being updated to match. This handler still uses the old member names, so the build breaks. It needs to be brought in line so that every entry in the menu (move, copy, share, batch, book, lock, toolbar, shortcut) works again.

The handler works out an offset called `menuIndex`. Outside the trash folder, item 0 opens the owner's "other" context menu and `menuIndex` becomes 1. The remaining items are then picked by their position relative to that offset. Each branch reaches into `AppSettings.currentHint`, `owner.editor.scrollLayout`, `owner.editor.historyHolder`, the `NoteManager` static dialogs and the lock and password dialogs. All of these are getting new names in the same sweep. The other call sites show the pattern: `scrollLayout.closeMenu/openMenu` become `hideContent/openContent`, and the hint's `folder` and `fileName` become `noteId` and `storage`. The hint's lock state is now read as `encrypted`, which `EdgeMenuHandle` already checks. So the job is to rename each reference in this handler and keep the branch order the same.

The mapping is mostly mechanical. `owner.menuOther` becomes `owner.otherMenuButton`. The folder argument becomes `currentHint.noteId`, and the single-element file array now holds `currentHint.storage`. The shortcut call also passes `storage` as its file argument. The share and toolbar entries call `scrollLayout.showContent` with the same layout and the same boolean flags as before. The lock entry tests `currentHint.encrypted`. For the dialogs, `PasswordDialog` is shown with `show7()` and `PageLockDialog` with `show3()`. Those numbered method names are unclear to me, and `EdgeMenuHandle` still calls `.open()` on a `PasswordDialog`. I need to check that both names really exist on these dialog classes before relying on them.

The book-picker branch changes the most. The plain `historyHolder.save()` becomes `save(true)`. The following `update(false, true)` becomes `saveIfDirty(false, true)`. Both calls still run before `BookPickerDialog` opens, so the original purpose is kept: history is written before the picker appears. I need to read the renamed holder to confirm that the `true` argument on `save` keeps the old behaviour. If it doesn't, the picker could open before history is flushed.

Item `menuIndex + 2` used to call `showCopyToDialog`. It now calls `NoteManager.showBatchDialog` with the same folder and file-array arguments, and `menuIndex + 4` makes exactly the same call. I shouldn't assume that is what the menu labels mean. I need to look at the renamed `NoteManager` to see whether the copy dialog was folded into, or renamed to, that method. If a separate copy entry point still exists, that is what item +2 should call instead. The move entry keeps its leading `null` and trailing `true` arguments and only has its hint fields swapped.

Nothing else in this file needs to change. The edge cases to keep are the trash-folder path, where `menuIndex` is not set to 1, and the FiiNote-only guards on items 6 to 8. Both stay as they are. A useful check is to drive each index in both the normal and the trash case and confirm the right dialog or layout opens. That check should also confirm that the move, copy, batch and shortcut actions receive `storage` rather than `noteId`, since the two strings are easy to swap. It should also confirm that the lock entry picks the password dialog exactly when the hint is encrypted.